The LinkLabel calls across the maintenance pages and dialogs give their alignment as bare integers such as 0 and 1. A reader cannot tell that these mean left or centered. The calls should say their alignment plainly, and nothing on screen should look any different.

Right now MaintIPSecurityPage builds its heading LinkLabel with a trailing argument of 1 and its explanatory prompt with 0. The same pattern shows up in the dialback, SNMP, telnet hosts, SLIP and IPSec dialog code. These integers appear to be AWT Label alignment values: in java.awt.Label, LEFT is 0 and CENTER is 1. So each call amounts to "center the title, left-align the body text", but the bare numbers hide that. Someone reading it could easily confuse the alignment with the two padding numbers in front of it.

I'll import java.awt.Label and pass Label.CENTER and Label.LEFT instead of the literals. The compiled values stay identical, so behaviour does not change. I'm not adding new constants to LinkLabel, because the AWT ones already exist and are the common vocabulary for this. I should still confirm that LinkLabel really treats its last parameter as a Label alignment. The check is that each page renders exactly as before, with centered headings and left-aligned prompts.